In the report centre's filter panel, the class and subject groups offer nothing useful. The teacher's teachings are fetched, but the class and subject lists are only cleared and never filled, so a teacher cannot narrow reports to one of their classes or subjects. The groups should list each class and each subject that the teacher teaches in any role, each only once and after the "全部" chip. Picking a class, then a subject, should refetch the report list with that class and subject applied. The existing time filter should keep working, and its fourth chip in a row should still be fully visible.

In ReportCenterFragment.getTeachInfo, the teachings response clears clazzsList and subjectList, takes mSchoolOpenDate from the first teaching, and then rebuilds the time, grade and later groups. Nothing ever adds to the two lists, so the class and subject groups come out with only their "全部" chip. The data is in the response already. Each teaching has roles, and each role has TeachSubject entries that carry a class code, a class name and a subject name.

I will walk every teaching, every role and every taught subject, and collect distinct classes by code and distinct subjects by name. The same class or subject can turn up under several roles or teachings, so deduplication is the real point. I will key one HashSet with prefixed strings ("class " plus the code, "subject " plus the name), so a code and a name can never clash. For the class group I build a TeacherInfo.Teaching.Clazz from the code and name, which is the shape that group already uses. For subjects the TeachSubject itself can go into subjectList. TeachSubject needs a getClassCode getter; it has a setter and probably lacked the getter. I am not taking classes from any other field of the teaching, because the per-role subjects are what the teacher actually teaches. No teaching names a grade, so the grade group stays empty, and I will say so in the method's comment.

The chip helper in ReportCenterTest reads only R.id.time_info. I will generalise it to take the group's view id and keep the old two-argument form as a shortcut, so the existing time assertions stay as they are. Note that the subject container's id is spelled subect_info; I have to use that spelling as it is.

The test should pin down several things. The class chips read "全部高一1班高一2班", which shows both classes in order after "全部". The subject group's first row holds exactly two children, "全部" and "数学", which proves a subject taught in more than one place appears only once. Picking the second class and pressing ok should request classCode=c2. The served list for that must be strictly smaller than the unfiltered one, so the assertion actually tests the filter. Adding the subject then requests classCode=c2 together with subjectName URL-encoded as UTF-8, and that list must again be smaller. Before the class checks I click the first time chip to reset the earlier half-term choice, so the page numbers and queries line up with served(1, …).

While I am in this test, I also want to check that the fourth time chip is fully on screen. Its global visible rect should exist and be as wide as the chip, which would catch a row of four that overflows. That needs real layout measurement, so I will run this test with Robolectric's GraphicsMode NATIVE rather than the legacy mode, where widths are probably all zero and the check would pass trivially.

Edge cases: a role with no taught subjects just adds nothing. A class code that repeats under two names keeps the first name seen. The school open date still comes from the first teaching only, as before.